The usage-stats permission check in PermissionUtils relies on a separate compat helper for API level Q and above. That indirection is unnecessary now that the platform call is directly available. The check should use the platform call and read just as the pre-Q branch does, with the same granted and denied results.

Today hasPermissionToReadNetworkHistory gets the AppOpsManager, and on Q and above it asks AppOpsCompat.checkUsageStatsOp for the mode of the usage-stats op. Below Q it calls checkOpNoThrow with OPSTR_GET_USAGE_STATS, the caller's uid and package name. Only MODE_ALLOWED counts as granted. The compat class adds an import and a hop for a single call. So on Q and above I'll call appOps.unsafeCheckOpNoThrow directly with the same op string, Process.myUid() and context.getPackageName(), keep the version gate, and drop the import. I'll update the comment so it names the real call.

I'm assuming checkUsageStatsOp wraps this same platform method. That still needs a look, because if it mapped modes or caught errors itself, behaviour could shift. After the import is removed, other callers of AppOpsCompat may still exist, so I'll search before deciding whether the helper can go. A test should cover both SDK branches. MODE_ALLOWED must give true, and MODE_DEFAULT or MODE_IGNORED must give false.